The ready-to-repair screen still reaches straight into the old repair manager's internals: its pending reference tasks, its raw integer state, its reference video object and its in-place flag. The wizard screens are moving to the app's shared repair controller, which exposes the same information only through methods. This screen must move with them. It should keep showing exactly what it shows today: when Continue is enabled, the reference file name (empty if there is none), the in-place text and detail, and the reference spinner. Otherwise it stays coupled to a manager the rest of the flow no longer uses.

Right now `ReadyActivity` holds an `app.media.scan.RepairManager` and reads its fields directly. Continue is enabled only when `resolveReferenceTask` and `parseReferenceTask` are both null and `state` is neither 9 nor 8. The file name comes from `referenceVideo.name`, falling back to an empty string when either the video or its name is null. The in-place text and `detailText2` depend on `repairingInPlace`. The progress bar shows when either reference task is non-null. The base activities now hand every screen a `RepairController` taken from the application component. `NoReferenceActivity` and the new `ReferencePickerActivity` already query it through methods like `isTaskRunning()`. So this screen has to stop touching fields and use the controller's accessors: `isTaskRunning()`, `getState()`, `getReferenceName()` and `isInPlace()`.

The state check is the delicate part. `getState()` returns an enum rather than an int. `RepairingActivity` compares against a named constant, but I don't want to guess which constants used to be 8 and 9 and risk changing when Continue is enabled. So I keep the same numbers and compare the enum's ordinal through `Ordinals.ordinal`. That preserves the exact condition, though it relies on the enum's declaration order matching the old integer states, and that still needs a look against the enum. Both comparisons use `!=`, so only those two ordinals disable the button.

The remaining edge cases depend on what the controller does. `isTaskRunning()` must be true exactly when either reference task is pending, or the button and spinner will drift. `getReferenceName()` may return null with no reference present, so I keep the empty-string fallback at the call site rather than trust it. Visibility stays at 0 and 8, the values used before.

Any other screen that still imports the old manager probably needs the same treatment. A test should cover several things. Continue is disabled while a reference task runs and in the two excluded states, and enabled otherwise. The name field is empty when no reference is set. The in-place views show or hide with `isInPlace()`. The spinner tracks `isTaskRunning()`.